In the "my complaints" list, scrolling to the end of the data and loading a page that comes back empty replaces the already loaded complaints with the empty state. An empty later page should leave the loaded list in place. The empty state should appear only on first load or reload.

In the success branch of MyComplaintRequestCallback, a non-empty page goes to setItems when mode is 1 and to appendItems otherwise. Any empty or null page calls presenter.view.showEmpty(), whatever the mode. Mode 1 is the load-more path, so a user who reaches the last page sees the whole list disappear behind the empty view. I narrow the empty branch to mode != 1, so an empty follow-up page does nothing to the list. I also extend the comment to record a confusing naming detail: in MyComplaintActivity, setItems appends and appendItems replaces. Without that note the mode 1 mapping looks backwards. I leave it alone rather than rename the view methods, since that would reach into the activity.

A test should cover three cases. An empty response in mode 1 keeps the existing items and does not call showEmpty. An empty response on first load or reload still shows the empty state. A non-empty page routes as before.